When the allied cooperation resource list comes back empty with only a house type filter selected, the placeholder shows the generic empty-state text. It should instead say that no matching house resource exists, as it already does for acreage, area, price or keyword filters, so users know their filter caused the empty result.

When the first page comes back empty, the code inflates the my_house_resource_empty layout and picks its message. If any of selAcreage, selArea, selPrice or keyWord is non-empty, the text is no_such_house_resource. Otherwise the else branch sets a different text, which is presumably the generic "you have nothing yet" wording. selHouseType is also a filter on this screen, but it is left out of that check. So a search narrowed only by house type ends up with the wrong message.

The fix is to add StringUtil.notEmpty(selHouseType) to the existing OR chain, and to update the comment above it to mention house type. I'm not rewriting the check as a collection of filters, because one more clause matches the existing style. I still need to confirm that selHouseType gets cleared to empty when the user resets to "any", or the message will stick. A test should cover an empty result with only house type set and expect no_such_house_resource, and an empty result with no filters set and expect the else-branch text.